Several UI tests each build the JSON for menu entries, and for the `itm` wrapper around them, with their own private string helpers. These are near-copies that differ only in icon name and colour, and some hand-splice quotes to fit a menu action in. Tests should describe menu fixtures in one shared, readable way, so that the menu JSON format is kept in a single place.

In this test, the private `menuItem(title, view)` helper hand-concatenates a view-action entry with an empty icon and colour `#E53935`. Its callers then wrap two such entries in `{"itm":[...]}` by hand. The other test classes repeat the pattern with their own variants: `menu`, `entry`, and a `menu(title, action)` that injects a `menu`/`menuId` action by splicing a quote sequence into the action string. Each variant hardcodes its own `icn`/`ics` values. I want a shared `AppDriver.menuItem(title, type, target)` plus an `AppDriver.items(...)` wrapper. Taking the action type as a parameter covers both `view` and `menu` entries without the quote hack.

For this file, I drop the local helper and build the Northwick root menu from two `view` items, Events and News, through the shared calls. The other helpers in this file are untouched: the event builder stays local. Icons and colours will now come from the shared helper. That is probably harmless, since these tests navigate by title, but each affected test still needs a look to be sure none checks an icon or colour. The menu-type entry must still emit `menuId` so the waste test's submenu resolves. Existing tests opening Events and News from the menu should pass unchanged.